The String parameter of the executors' handle and handleAsync methods goes by misleading or meaningless names: "name" in some executors, "s" or "s1" in others. This makes it unclear what the value carries. Give it one consistent, descriptive name across all executors so readers know it identifies the card.

Every executor here extends BaseExecutor and implements handle(JSONObject, String, CubeCard) and handleAsync(JSONObject, NotifyCallback, String, CubeCard). The middle String argument is named inconsistently. ScrollToBottomExecutor, HidePopupViewExecutor and the others call it "name". StopContentGenExecutor and StreamFinishExecutor call it "s" and "s1". As far as I can tell it carries the card's uid, so "name" suggests the wrong thing. In this file neither method body reads the argument: handle returns true, and handleAsync logs and looks up the top agent via GlobalAgentPool.findTop().

I will rename it to cardUid in each executor rather than trying to wrap it in a type or change the interface. A parameter rename is purely local in Java, so callers, overrides and behaviour stay untouched. Renaming just one file would leave the inconsistency, so I will apply the same name to every executor together. I should still check that none of the bodies refer to the old names. There is nothing new to test beyond the build compiling.